The list adapters set TextView content through a cryptic one-letter call on the view holder. It is `a` in some adapters and `N` in others for what looks like the same job, including the question-and-answer list. That makes the binding code hard to read and inconsistent between adapters. Every adapter should set text through the holder's plainly named text-setting call, and the rows should show exactly what they show today.

In QuestionAnswerAdapter, the bind code fills `txtTitle` with the title passed through `StringUtils2.nullToEmpty`. `txtAnswerNum` gets the answer count followed by "个回答". When `getReward_star_coin()` is non-empty and parses to more than 0, the holder shows `llayoutOfferAreward` via `helper.b` and puts the raw coin string in `txtStarB`. `txtContent` gets the null-safe text, either on the show branch of the first case or always in case 1. Every one of these writes goes through `helper.a(id, text)`. A reader has to guess that `a` means "set text", and adapters such as SpeechLiveAdapter and PurchasedListAdapter use `N` for the same thing. I am switching each of these text writes to `helper.setText`, with the same ids and the same string expressions.

I am keeping the scope to text writes only. The `b` visibility calls and the `c` view lookups stay as they are, because what those single letters do across the holder still needs a separate look. The other adapters that set text this way need the same treatment so the naming is uniform. A test should bind sample items and check the following:
- a null title renders as empty;
- the answer label reads as the count followed by "个回答";
- the reward area and its coin text appear only when the coin value is above zero;
- `txtContent` carries the item text for each type it is filled in.